The activity navigators in package unnamed, PaymentMethodChoiceNavigator among them, declare their injector component, module and createTarget return type through an unclear type named ies. They should use Dagger's AndroidInjector so the navigators read clearly and line up with the dagger.android setup.

Right now PaymentMethodChoiceNavigator's createTarget returns ies.b<? extends Activity>. Its Component extends ies<PaymentMethodChoiceActivity>, and the nested Module extends ies.a. The name ies tells a reader nothing, and it is unclear what it resolves to. I'll import dagger.android.AndroidInjector and use AndroidInjector, AndroidInjector.a and AndroidInjector.b in the same three places. The shape stays as it is: the same generic parameters, the package-private abstract createTarget, and Module nested in Component. Renaming alone would not help, because the point is to bind to the real Dagger type rather than another local alias.

The same swap is needed in every sibling navigator, including Picker, Splash, Pcp, TopUp and TopUpListPayment, and probably in other files too. Whatever defines or references ies still needs a look. I also need to confirm that AndroidInjector really exposes nested a and b with these type bounds. A compile of package unnamed should check that a subclass's createTarget override still matches the AndroidInjector.b<? extends Activity> signature.